The launcher's share test does not catch a file:// uri being handed to another app. Android throws on that for apps targeting SDK 24 or later. The test should fail in the same way a real device would under the app's target SDK, so a crash on share is noticed.

The test helper class Pics holds shared Robolectric utilities, such as counting MediaStore rows for a path. Nothing in it applies Android's platform rule against exposing file uris. As a result, shareSendsTheShownPicture passes even though the activity puts Uri.fromFile into the send intent. On a device that targets N or later, starting that chooser would throw a FileUriExposedException.

I plan to add a small static helper, fileUriRule(Activity), which the test calls after start(). It reads getApplicationInfo().targetSdkVersion and calls StrictMode.enableDeathOnFileUriExposure() only at Build.VERSION_CODES.N or above. This mirrors the real condition instead of turning the check on unconditionally, so an older target does not get a failure it would never see on a device. I read the value from the activity rather than hard-coding it, so the test follows whatever target the manifest declares.

The test keeps asserting on the chooser's EXTRA_INTENT with ACTION_SEND and the blue file's uri. I still need to confirm that Robolectric's shadow honours this StrictMode death penalty when startActivity is called. Because StrictMode is process state, I also need to check whether it should be reset between tests.